When an agent files an appeal from a customer's detail screen and picks the signed status, the wrong status is submitted. The sign and buy choices on the appeal screen appear to be tied to each other's status values. So the customer ends up under the wrong status in customer management, or the wrong choice is treated as the current status and hidden. Picking sign should submit the signed status. After returning to the list, the customer should have left the waiting tab and be listed under the signed (已签约) tab. There is no regression test for this path yet.

In AppealActivity the status choices go into a six-slot tabs array that is indexed by the customer's state. mTxtWaitDeal sits at 0, mTxtReport at 1, mTxtVisit at 2, mTxtSign at 3, mTxtBuy at 4 and mTxtDissable at 5. The comment under the array says an empty state counts as 1, and states 1 to 6 or 99 land in 0..5. So the state-to-slot mapping probably is state minus one, with 99 presumably folded into the last slot. Read that way, state 5 should mean signed and state 4 buy. The array has those two the wrong way round, so any lookup through it swaps sign and buy. That affects hiding the current status, and probably also the value sent when a choice is committed.

The least invasive fix is to swap the two entries, so mTxtBuy is at index 3 and mTxtSign at index 4. The other option the code suggests is to change the state arithmetic or add a special case at the lookup. That would leave the array misleading and would touch the one place that already has documented edge behaviour: the throw on non-numeric or out-of-range states. I'll leave that behaviour as it is, since it is a separate matter. It's probably worth checking whether other screens, such as the detail activity or the management tabs, carry their own copy of this order. The management screen's tab 5 should be the signed list.

The test needs to cover the whole journey, not just the array. I report a customer for a fresh agent, open the first row on tab 0 of CustomerManageActivity, follow it into CustomerManagerDetailActivity, and tap img_appeal to reach AppealActivity. On that screen I check that the name and house are filled in. I also check that txt_wait_deal is hidden, because it is the customer's current status and so not a valid choice. Then I tap txt_sign and assert that it is selected and txt_report is not, which confirms the choices are exclusive.

After tapping commit, I wait for the activity to finish and check for the "申诉成功" toast. The key assertion is that the stored state for the customer is now "5". That pins down the index fix directly. Last, I cycle the management controller through pause, stop, restart and resume so it reloads. The waiting tab (index 1) should then show its empty-state txt_report view, and the signed tab (index 5) should list the customer. That proves the corrected status carries through to where agents actually see it.